The object pool goes inconsistent in three ways. Shrinking it leaves stale entries in the hint index. A background pass over pooled objects can drop an item for good when it hits one it has already processed. And the pass can crash or misbehave if the pool is torn down partway through. Pool contents and the hint index should stay consistent, and nothing should be lost or leaked.

When the pool shrinks past mMaxPoolSize, it calls removeFirst on mPool and deactivates the object, but never clears that object from mPoolHintIndex. Lookups by hint can then hand back a deactivated object. I clean up the hint index for each surplus object before deactivating it, with the existing cleanupHintIndex helper, the same way other removals probably do. In the iteration pass, the object is taken out of mPool, and presumably out of the hint lists for its hints. If processedItems already contains it, the step just returns and the object is orphaned. I put it back into mPool and into each hint list under the same lock instead.

The pass also drops the lock while it works on tempObject. The pool may be destroyed in that window, since mPool is already null-checked in the shrink path. So I add a null guard on mPool at the start of the step. After relocking, if mPool is null, I deactivate tempObject rather than re-add it, so it does not leak. Tests should check that the hint index holds no shrunk-away objects, that an already-processed item is still findable by its hints after the pass, and that destroying the pool mid-pass deactivates the in-flight object without throwing.